When a reader shares a column page through its in-page share sheet, the page is never notified afterward. The share is not reported and the page cannot update its share count. Picking a share target should report the share and tell the page, so its state stays correct.

Today the column web screen opens a ColumnWebShareDialog under the "share" tag when the page calls allFx with an id, title and cover. The test only checks that this fragment exists. Nothing shows that picking a share target does anything for the page. The create screen's sheet, CreateWebShareDialog, needs the same behaviour, so I'm fixing both dialogs the same way. On a target tap, such as the wchat_btn button, each dialog should report the share for the given id and then have the host activity load "javascript:handleShare()" into the WebView. That matches how sending a comment ends in handleSonComment.

Other files change alongside the dialogs. The report call and the callback to the activity probably live in the dialogs or in a shared helper, and both activities need a way to run the JS. The test should open the sheet, idle the main looper so the dialog's view exists, tap wchat_btn, and wait until WebJs.lastUrl is exactly "javascript:handleShare()". The look-up needs a real cast and a requireView, so that a missing sheet or a missing view fails the test.